The call engine's members are being renamed to one consistent naming: a single `backgroundQueue` with `post`, `session` for the live call session. The audio plugin still uses the old names, so it no longer builds. It should use the new names and behave as before.

The plugin reaches into the engine in three places. `mayTouchMode` allows audio mode changes only when both `pendingCallId` and `pendingSession` are null. The speaker route and the stop path post `SpeakerRouteTask` and `CallStopAction` onto `engine.actions`. The engine now names its queue `backgroundQueue`, and `IncomingCallActivity` uses `post` on it. The call session is `session`, the field `JoinCallRunnable` uses to hang up. The old references therefore no longer resolve.

I will point each use at the current name and leave the logic alone. Speaker and stop still go through the queue, and `call.resolve()` and `clearCallLock()` still run on the calling thread as before. I should confirm that `session` carries the state `pendingSession` used to, and is not only set later in the call. Otherwise `mayTouchMode` could allow mode changes during setup. A test should check that mode changes are refused while a call id or session is held.